The campaign converters, including the one for the "Nth item at a special price" campaign, accept a calculator GoodsNthSpecialCampaign object as input and just copy it into a new one of the same class. They should instead accept the config SDK's campaign description, so that campaigns loaded from config can reach the calculator. As things stand, the config side has no path into the calculator.

Right now GoodsNthSpecialCampaignConverter.convert casts its Object argument to the calculator's own GoodsNthSpecialCampaign. toGoodsNthSpecialCampaign then builds a fresh instance from that object, copying sameGoodsDiscount, thresholdCount, special price and calRule, and sending the sku and combo id lists through ConfigConverter.convertList with no element converter. The net effect is a same-class copy, which is useless for turning config into calculator objects. I'll change the cast and the parameter type to com.sankuai.ng.config.sdk.campaign.GoodsNthSpecialCampaignConfig. That class is a plain Lombok @Data bean, and its getter names match the ones already called: sameGoodsDiscount, thresholdCount, specialPrice, skuIdList, comboIdList, calRule. So the method body can stay as it is, and only the type name and the header comment need to change.

The Nth-discount, discount, full-special, package-special and special converters get the same edit, each pointing at its matching *Config class. Whoever registers these converters and passes objects in probably needs to be checked, because handing over a calculator object now fails the cast with a ClassCastException. A test should build a GoodsNthSpecialCampaignConfig with every field set, including null lists, and check that each value shows up on the resulting campaign.